The health card service list has three display bugs. Search-result rows that are not in the cart show a white background, so they look the same as ordinary rows; they should use the search highlight colour. When a service has no description snippets, a recycled row can keep showing the previous service's description. The discounted-price label stays visible even when the discounted price is zero or less. Each row should show only its own data, with the correct background and price labels.

In the bind logic, every branch sets relService's background. The in-cart branch sets its own colour. The two non-cart branches, which include counter services, always set R.color.white. So a row whose detailsAll.isSearch is true gets no visual distinction. I'll make both of those branches pick R.color.bg_line_color when isSearch is true and white otherwise. I'll leave the in-cart branch alone, so the cart colour still wins. The existing comment about the resulting colour needs updating to match.

The description problem is in where tvServiceDes.text is assigned. The assignment sits inside the block that only runs when desc_snippets is non-null. When snippets are null, the text is never touched, so a recycled ViewHolder keeps the previous row's description. I'll move the assignment out of that inner block so it always runs after stringBuilder is populated. With null snippets the builder is probably empty, so the text becomes blank rather than stale. I'll move the comment along with it and rewrite it.

The discount label is a plain bug. When price2.toFloat() is greater than 0, tvDiscountPrice is made VISIBLE, but the else branch also sets VISIBLE. The else branch should set GONE.

A test should bind a search row, then a non-search row, into the same holder. It should check the background colour each time, check that the description is cleared when snippets are null, and check that tvDiscountPrice is hidden when price2 is zero. The percent calculation below the label still runs regardless of price2, so it is probably worth checking separately.